Several test classes each carry their own private copy of the same helpers: one that polls until a background result reaches the main thread, and one that finds a view by its text. The copies have already begun to drift apart. The tests should use one shared definition so the helpers behave the same everywhere and stay easy to maintain.

The leaderboard test defines a private static `waitFor`. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper on each pass. The profile and challenges tests carry the same loop, and the challenges test also has its own `findText`. The weather settings and desktop tests have their own `findText` as well. The weather version compares with `contentEquals`, while the others use `equals` on the string, so the copies are already diverging. `LauncherTestSupport` already serves all these tests, so it is the natural place for one public static `waitFor` and one `findText`. I'd rather do that than add a base test class, because these tests already use static imports and use different runners and configurations.

In this file I can then drop the private method and import the shared one statically. The `shadowOf` and `Looper` imports are only used by the helper, so they go too. The test body stays the same. It should still confirm that the rows fill in and that the own-rank row stays `GONE`. That confirms the shared `waitFor` still idles the looper between sleeps.